The event editor's "add photo" / "change photo" chooser offers only the gallery and the camera. The app already has its own file browser for photos, which lists folders and images, previews a picture and sets it as an event's photo. Nothing in the editor opens it, so users cannot reach it. I want a third choice in that chooser that opens this browser for the event being edited. It should start in the folder of the current photo if there is one, and the chosen picture should replace that photo. The editor and the main screen should then show the new photo.

Today the photo source dialog in `EventEditActivity` builds two items, "select from SD" and "take picture". `PhotoSourceClickListener` dismisses the dialog, handles position 0 with the gallery and position 1 with `launchCamera()`, and does nothing for any other position. `SelectPhotoActivity` is reached only by building an intent by hand with `EXTRA_PHOTOPATH`, `EXTRA_EVENTID` and `EXTRA_SUPPLEID`. That is exactly what the test's `selectPhoto` helper does, passing the string "R.drawable.icon" and ids of 1. So the browser works in isolation but is not wired into the app.

The fix is a third `PhotoSourceItem` using the folder drawable and a `selectfromstorage` string. I still need to check that both resources exist. The listener then gets a `case 2` that starts `SelectPhotoActivity`. I fill the extras from the editor's own state. The path and supplement id come from the first entry in `activity.photos`, and the event id comes from `activity.event.id`. When the event has no photo yet, I fall back to a fresh `Supplement`. That should give an empty path and id 0, but I should confirm what `Supplement`'s defaults actually are. The idea is that the picker then starts at its default location and adds a new photo instead of replacing one.

I use a plain `startActivity` rather than a result-based launch. The picker already writes the supplement itself; the old test checked `SupplementDao` right after the positive button. So the editor only needs to reload its photo when it resumes. The test should confirm that resume really refreshes the view, because that is the part I am relying on.

There are edge cases to cover. A brand-new event started from the main screen's add menu may not have a stored id yet when the picker opens, so the flow must work for that case too. "Change photo" must replace the existing photo, not add a second one. With storage removed, the picker should still show the no-SD-card message when opened from the editor.

The tests move from the hand-built intent to the real path. A `pickFromStorage(edit, button)` helper opens the source dialog through the existing `pickSource` and launches the intent that position 2 starts. `pickPhotoFromStorage` walks the full flow:
- open the main screen and add an event named "Trip" from the editor;
- open the picker from `btn_addphoto` and check the DCIM listing and the up/down navigation as before;
- go into Camera and pick b.PNG, which is now 24 wide so it can be told apart from the 20-wide a.jpg;
- confirm the preview width and that the picker finishes;
- after `ec.resume()`, check the editor shows a 24-wide photo;
- open the picker again from `btn_reset` and check it starts in "/DCIM/Camera: .. b.PNG";
- go up with "..", pick a.jpg, and check the editor and then the resumed main screen both show width 20;
- check that `SupplementDao.loadSupplements(main, main.currentEvent.id, 2)` returns exactly one photo, proving the photo was replaced and not duplicated.

`noStorageAndUnreachablePhoto` also opens the picker through the editor's reset button instead of building the intent directly.

These tests pin down the wiring, the starting folder, the replacement behaviour, and the refresh on both screens. The old direct database check against ids 1/2 becomes redundant and can go.